The remix sheet, and other screens across the codebase, type observable state values with the opaque name ZS1 instead of Compose's State interface. This makes the code hard to read and to reason about. These values should be typed as the standard State so intent is obvious.

In RemixSheetKt, the boolean flag state is read from GeometryIoHelper.rememberBooleanState and stored as a ZS1. The rest of the composable only treats it as an observable value. The same pattern appears in other places: wall content, settings, camera and dump screens, checkbox colour animation, and property getter references. Some of those places cast to ZS1 and call getValue(). Because MutableState is assigned to ZS1 in ScopedAction, ZS1 is probably just Compose's State under an unclear name. So I want to use androidx.compose.runtime.State directly, not add another alias or wrapper.

For this file, that means importing State, dropping the ZS1 import, and retyping flagState. No behaviour changes. The other files need the same swap so nothing still depends on ZS1 through imports. Class literals like ZS1.class in SelectableIndicator still need a look. A compile plus the existing UI tests should confirm that the flag state and the animated values read the same as before.